AppLaunchTracker has small readability problems that static analysis flags: a condition wrapped in redundant double parentheses, and a local variable that is used once, right after it is assigned. The code should read more cleanly, in line with the cleanup going on across the codebase, and its behaviour must not change.

In the non-deferred path, AppLaunchTracker checks pendingLoad inside an extra pair of parentheses that does nothing. Inside the runnable that stores the metric when Settings.APP_LOAD_ENABLED is set, it reads Settings.APP_LOAD_DURATION into a float, launchDuration, only to assign that float straight to metric.duration. Both are lint-style noise, the same kind of one-use local and redundant syntax being removed in other classes.

I'll drop the extra parentheses and assign the settings value directly to metric.duration. The one point to check is typing. The old code converted the value to float through the local. If metric.duration is float, a direct assignment does the same conversion. If it is some other numeric type, the result could differ slightly, so I should look at its declaration first. The order of operations doesn't change: the duration is still set before metricSink.add. No new tests are needed. Existing tests that the stored metric carries the configured duration, and that nothing is added when app load tracking is disabled, should still pass.